If the login screen closes before a failed login request answers, for example with the server out of reach, the failure callback reads string resources from a fragment that is no longer attached. It should not crash. The failure should still be recorded, resetting LOGIN_AUTH to "0", and the error should show only while the screen is still there.

In `LoginVC`'s `requestLoginAuth` `onFailure`, each network exception branch calls `getString` right away. That call throws once the fragment is detached, which happens if the user leaves before the callback arrives. The catch-all branch has its own problem: it assigns `t.localizedMessage` to a non-null `String`, and that value can be null. I could return early when the fragment is not added. But that would skip `PrefSettingUtil.save(LOGIN_AUTH, "0")`, and that save has to happen whatever state the screen is in.

So I will keep the message unresolved: a resource id for the known exception types, and the raw localized message when there is one. If the localized message is null, I fall back to `R.string.error_message_server`. This value is a String or an Int, so its type becomes `Any`. The save and `dismissIndicator` stay as they are. The code that later shows the message still needs to check that the fragment is attached and to resolve an Int through `getString`. The other screens use the same id-first approach. A test should start a login against an unreachable address, destroy the activity, and expect LOGIN_AUTH to end as "0" with no crash.